On the album screen, the list's letter rail does not show the page's letter sections. The screen hands the list a value that actually holds the current selection, which the list cannot iterate as sections. The rail should show the page's letter sections, and selecting items in the selection bar should keep working exactly as before.

Today `selectedIds` on `AlbumViewModel` is a `mutableStateOf<List<Any?>>` holding the selected list items, and `setSelected` reads and writes it under `selectionKey`. Per the comment I'm writing, LibraryScreens reads a property by that name and passes it to ItemList as its sections for the letter rail. So the rail gets a list of selected item refs instead of `ScrollSection`s. The letter sections already live in `pageEntries`, which `scrollOffsetFor` loads.

Renaming the consumer would also work. But the screen already reads `selectedIds` as the sections, so I'll keep that name pointing at the sections. I'll make `selectedIds` a `MutableState<List<ScrollSection>>` that is the same `pageEntries` object rather than a copy, so it tracks updates. The selection moves to a new `selectedItems` field, and `setSelected` keeps its logic: it resets to empty when the selection key changes, skips duplicates, and removes on deselect. Anything that reads the selection through `selectedIds`, probably the selection bar, still needs a look and must switch to `selectedItems`. A test should check that `selectedIds` reflects `pageEntries`, and that `setSelected` updates `selectedItems`, including the reset when the key changes.